When a photo is taken with the camera, the editor can be destroyed and recreated by the system while the camera app is in front. When the editor comes back, the captured photo never appears. The editor should still load the captured picture after being recreated, so the shot is not silently lost.

The editor keeps the file path it passes to the camera in the field imagePath, and the result handler probably reads that field to load the picture. The field exists only in memory. If the system kills and recreates PhotoFrameActivity while the camera app is open, onCreate builds a fresh instance, imagePath is empty, and the returned photo cannot be found. I will override onSaveInstanceState to put imagePath into the bundle under "imagePath". In onCreate I will read it back, but only when savedInstanceState is non-null, so a normal first launch is unaffected. A null path saves harmlessly as null. I use the instance-state bundle rather than persisting the path elsewhere because it is scoped to exactly this recreation.

The existing camera test in EditorTest has to simulate the recreation. It should call callActivityOnSaveInstanceState on the editor and rebuild the activity with setup(state). Then it delivers the capture result and asserts that the red test image is loaded.